The shared app accessors on BaseApp are confusingly named. The application context is reached through several different names, including one called getKeyBean, and the user view model and the key bean sit under names that suggest something else. Callers such as the personal-info request read wrongly as a result. Each object should have one accessor whose name says what it holds.

In UserRepo's personal-info request, the params map is built inside the request block. It takes RequestParams.getParams() first, then sets version, equipment and accessToken, passing BaseApp.getKeyBean() as the context to PhoneUtil and SPUtil. That reads as if a key bean were handed to context APIs. Elsewhere the same application is reached as getBaseApp(), KEYBEAN, appContext and getBaseApplication(). The user view model sits under webViewInterface, and the key bean under userViewModel. I want one property per object. I'll use BaseApp.baseApplication, which SplashVM already uses, for the context. I'll rename the holders so userViewModel and keyBean mean what they say. RequestParams gets a params property.

The request's behaviour must not change. The common params still go in first so the three keys overwrite them, they are still read fresh on every call, and accessToken stays out of the log. I still need to confirm that baseApplication returns the same application object that getKeyBean() returned. Every caller has to move together, including HomeVM, Step3ViewModel, NetInRepo, NoticeListRequest and the token lookup in WithdrawalFragment. A test should check that the map's version, equipment and accessToken come from the current application and override same-named common keys.